When bar outlines are turned on but the model gives no outline paint for an item, drawing that bar's background goes wrong: it probably fails outright. Such a bar should still be painted in its series colour and simply get no outline, so these charts render normally.

The renderer's drawBackground takes the chart model, row, column, bar rectangle and edge. When isDrawBarOutline() is true it probably asks getItemOutlinePaint(row, column) for the outline and uses the result without checking it. A model may return null there. I need to check whether the outline code then throws or leaves the bar unfilled. Either way, the fill should not depend on the outline. A null outline paint should mean "no outline". I would rather skip the stroke than invent a fallback outline colour, because a made-up colour would draw something the model never asked for.

In the existing background test I will add a ChartModel that turns outlines on and returns null for the outline paint, with series 0 set to BLUE. I then draw into the same bitmap, over the bar that was red before. The test should check that the call completes and that the pixel at (20, 30) is now BLUE, which shows the fill still uses the series colour.